The helpers for converting values live in a class named `PathResolver`. They include turning a string into bytes, decoding bytes, parsing numbers, converting durations and resolving units. None of them has anything to do with paths, so the name misleads anyone reading code that calls them. In the cipher strategy, for example, the secret key's bytes come from `PathResolver.toBytes(key)`, which reads as if the key were a file path. The helpers should sit under a name that says they are value conversion utilities, and every caller should use that name. Behaviour must not change.

At the moment `SecretKeyStrategy` builds its `SecretKeySpec` in four places: `encryptFile`, `encrypt`, `decryptFile` and `decrypt`. Each time it takes the key bytes from `PathResolver.toBytes(key)` and uses `transformation` as the algorithm. The helper does the right thing, but its owner's name suggests file-system work, and that is wrong for key material. The same class is also called from the FTP client for the line separator and from the file registry for writes. The API functions call it for durations, numeric parsing, generic conversion, resource names and unit resolution. All of that is value conversion, so the fix is to rename the class to `ValueUtils` rather than leave it as is.

I am choosing a straight rename and not a deprecated `PathResolver` that forwards to a new class. Keeping the old name alive would let the misleading spelling stay in use. A clean move makes every call site say what it means. In this file that comes down to the import and the four `toBytes` calls. Method names and signatures stay the same, so `toBytes`, `getDuration`, `decodeBytes`, `convert`, `toInt`, `toResourceName`, `parseDouble`, `parseLong` and `resolve` keep behaving as they do now. The other callers need the same mechanical edit. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups of the class name, which the compiler would not catch.

For tests, encrypting and then decrypting with a known key should give back the original input, through both `encrypt`/`decrypt` and the file variants. The key bytes should also be identical to what the helper produced before, so output that was already encrypted still decrypts. The FTP line separator bytes and file registry writes should stay the same.